The order summary card in the picking list can show stale data. Its view holder is recycled, and when it is bound for an order whose complete-order info is not available yet, it keeps the previous order's counts, totals and invoice colour. The tap handler also keeps opening the earlier order's item summary. Likewise, an invoice total with no specific colour inherits whatever colour the last bound order used. The card should only ever reflect the order it is currently bound to.

Right now `bind` updates the banner and then returns early when `info` is null. Every text view, the invoice total colour and the click listener on `itemsSummaryView` keep whatever a previous bind set. That is a classic recycled-ViewHolder leak. A second leak comes from the invoice colour: `setTextColor` runs only when `info.invoiceTotalColor` is non-null. Once an order applies, say, a warning colour, a later order with no colour keeps it.

In the null branch I'll clear the items-picked, unique-items, replacements, shorted, order-total and invoice-total texts and detach the click listener. Restoring the colour needs a baseline, so I'll capture `invoiceTotalView.textColors` as a field when the holder is built, before any bind can tint it. Storing a ColorStateList rather than a single int keeps any state-dependent colours from the layout. I'll reuse that same field in the non-null path as the fallback when `invoiceTotalColor` is null.

I'm leaving `invoiceTotalContainer` visibility and `containersAdapter` as they are in the null branch. Whether the containers list should also be emptied probably needs a look at how the adapter handles stale data. Tests should bind an order with a colour, a listener and values, then rebind with null info. They should check that the texts are empty, the colour matches the layout default and clicks do nothing. A second test should rebind with info that has a null colour and confirm the default colour comes back.